The Context and Fragment `toast` extensions pass a bare `null` by position before the callbacks when calling the library's core toast function. That ties them to its exact parameter order. As that function's optional parameters change, these extensions should still compile and still fire `onHidden` when the toast hides.

Both `toast` extensions call `toastHandle(msg, duration, null, KToastCallbacks(...))`. The third argument is a positional `null` for whatever optional parameter sits there. The fourth is the callbacks object, whose `onHidden` lambda drops its two arguments and invokes the caller's `onHidden`. Because both of those arguments are positional, the call depends on the order of `toastHandle`'s parameters. If that signature gains, loses or reorders an optional parameter, these calls either stop compiling or, worse, put the callbacks in the wrong slot. The same probably applies to any other caller that passes `null` by position, which still needs a look.

I could pass one more positional `null` to match a new layout, but that keeps the same fragility. Instead I drop the explicit `null` and pass `callbacks =` by name. That relies on the skipped parameters having defaults, so I need to check that `toastHandle` defines them and names the parameter `callbacks`. Message and duration stay positional as the first two arguments. A test should show a Context toast and a Fragment toast and assert that `onHidden` runs exactly once when the toast hides, and that nothing fails when `onHidden` is null.